Our Robolectric tests each carry their own loop for waiting on the main looper while background work finishes. The editor-styles and style-cabinet tests each define a private waiter, the compose semantics helper has a third, and the app-start screen runner goes through yet another helper. These copies differ in how they advance the looper's clock and how long they wait before giving up, so slower loads can time out in one test but not another. The tests should share one consistent wait with a generous limit. They also need simple ways to find a view of a given type in a window and to list every text shown.

Today `ComposeSemantics.waitUntil` repeats 200 times, calling `idleFor(20ms)` on the main looper's shadow, checking `done`, and sleeping 10ms. The private `awaitUntil` in the style cabinet and editor style tests also repeats 200 times, but it calls plain `idle()`, which does not advance the clock, and sleeps 20ms. The start-screens runner uses the `ComposeNodes` helpers instead. So there are several copies that behave differently. The cabinet does its I/O off the main thread and answers on the main looper, so any waiter has to pump the looper and also give the other threads real time to run.

I'm adding one top-level `awaitMainLooper` next to `ComposeSemantics`. It advances the clock with `idleFor(20ms)`, checks the condition, then sleeps 20ms. It repeats 600 times and throws an `AssertionError` if the condition never holds. Advancing the clock matters because delayed posts and frame callbacks only run once the shadow clock moves, which plain `idle()` never does. The longer budget covers slower background loads. `waitUntil` becomes a thin call to it so existing callers keep working. The function is top-level rather than a member because the cabinet tests have no `ComposeSemantics` instance.

The runner also needs `ComposeNodes.find` and `ComposeNodes.texts`, so I'm adding two replacements. `View.findView` does a depth-first search that returns the view itself if it matches the type, and otherwise the first match among its children. `texts()` flattens the text of every semantics node, so the FPS check can read across all windows. The callers then switch over, and the style cabinet and editor style tests drop their now-unused `Looper` and `shadowOf` imports. The existing tests should still pass with the shared waiter, including the joystick colour round-trip and the FPS text appearing.